Presenters call the shared request helper through several different method names for the same three jobs: the offline check before a request, error handling on a response, and failure handling on a thrown error. That makes call sites hard to compare and maintain. Every presenter should use one consistent set of helper calls.

Today VerifyListPresenter's loadVerifyList checks requestHelper.shouldSkipRequest() before sending. It gates list handling on handleResponseError(response) and passes failures to handleFailure(e). Other presenters do the same jobs under other names. Some use isNetworkUnavailable for the offline check, and some use handleErrorResponse with early-return logic. The helper probably grew aliases over time. Instead of keeping them all, I'm settling on handleNoNetwork, handleResponse and handleThrowable and moving every caller over.

The control flow here stays as is. A true result from the offline check still means nothing is sent. A true result from handleResponse still means neither the list nor showEmpty is reached, and a null or empty list still ends in showEmpty. The sibling presenters (detail, bank card, id card, wallet, records, delete friend, add black) need the same renames. I still need to check that the new methods return the same booleans as the old ones, especially the old isNetworkUnavailable callers. Tests should pin down that offline means no call, that an error response shows no list and no empty state, and that a throwable goes to the helper.